The "0" that marks a root model entry in parentPath is written out as a bare literal all over the model plugin services. Each copy could drift from the others. The root marker, and similar magic values like the title rule type, should be defined in one named place and used everywhere.

In RelationshipJoinServiceImpl, the publish loop skips any entry whose parentPath equals the literal "0", because a root has no parent to join to. The same literal appears in ModelRelationshipServiceImpl for finding the root and querying root nodes. It also appears in EnginePluginModelApp's validation and delete paths and in ModelAssembleAction's path rewriting. ModelTitleServiceImpl uses a bare "3" for the title rule type. The constants will live in ModelParamAssembler as ROOT_PARENT_ID and RULE_TYPE_TITLE, since that assembler already sits in the plugin's model package that all these classes depend on.

I keep the comparison form unchanged: constant.equals(parentPath), so a null parentPath still just fails the check here. The constant must stay exactly "0", or root detection breaks silently. The Chinese validation message still says 0, and that text stays as is. A test should confirm that an entry with parentPath "0" is still skipped when joins are built, and that child entries still look up their parent.